The anchor's video list has to build and show the right covers again now that the shared extend-key constants and the draft's cover field have been renamed elsewhere. Drafts should show their stored cover, and published videos should show the dynamic snapshot when one is set, otherwise the static snapshot. Users must keep seeing the correct thumbnails.

Right now the adapter's draft branch loads `anchor.draft.coverPath` through `ImageLoader3`. For published items it checks `anchor.detail.extend` under `ShenquKeys.ExtendKeys.extendKey1228`. When that value is empty it loads `snapshoturl`. Otherwise it passes the extend value to `ImageLoader2`. The writers have moved to the new names. `ShenquCoreImplUtils` now puts the dynamic snapshot URL under `KEY_1228`. `AnchorFragment` now removes and re-puts the refreshed `dynamicSnapshotUrl` under `KEY_1228` instead of `DYNAMIC_SNAPSHOT_URL`. The adapter therefore has to read that same constant, or the refreshed snapshot never shows here. The draft cover is exposed as `coverUrl`, so I switch to that field.

I only change which names the code reads. The empty check, the fallback to `snapshoturl`, the placeholder `R.drawable.bg_default_video` and the `false` argument to `ImageLoader3` all stay the same. I still need to confirm that `coverUrl` holds something `ImageLoader3` can load, the same as `coverPath` did. A test should check three things: a draft loads `coverUrl`; a detail with no `KEY_1228` value falls back to `snapshoturl`; and a detail updated through `AnchorFragment` shows the new dynamic snapshot.